The sale vehicle list can crash when it opens without a first page of results, because the passed-in result may be null rather than an empty string. On refresh, the rows are emptied but the list view is never told, so it can briefly show stale rows or raise adapter-consistency errors. Both should be handled cleanly.

When the activity starts, it checks the result it was handed with `result.isEmpty()`. If the intent carries no result, that value is probably null, and the call throws before the else branch can start a normal load. `TextUtils.isEmpty` treats null and "" the same, so both fall through to loading. A non-empty result still goes to `handleSaleLoadData`, which advances the page itself.

In the refresh path (`refreshOrLoad == 1`), `page` is reset to 1 and `data` is cleared, then the progress bar appears and the request goes out. Nothing notifies `adapter`, so the ListView's idea of the row count no longer matches the backing list until the answer arrives. The other list screens move their clear into the result callback instead. Here the clear sits beside the page reset, so the smaller fix is to call `adapter.notifyDataSetChanged()` right after clearing. That assumes this method runs on the UI thread, which I still need to confirm. A test should pin down two things: opening with a null result starts a load without crashing, and the adapter reports zero rows as soon as a refresh begins.